Exception logging in the app's source calls `ThrowableExtension.printStackTrace(...)` and imports a class from the Android desugar runtime package. That class belongs to a build-tool runtime, not to anything the project should depend on directly, so the code is fragile against toolchain changes and reads oddly. The activity that handles save mode and floating-player sizing does this too, as do the network, caching, parsing and adapter classes. Exceptions should still be logged exactly as they are now, but through standard Java, with no reference to that runtime class.

In this activity, four catch blocks log through `ThrowableExtension.printStackTrace(ex)`: the float width and height lookup from the ratio arrays, reading `screen_brightness` from `Settings.System`, applying `lp.screenBrightness`, and computing `floatingWidth`. After logging, each one carries on with its fallback. Depending on the block, that is the `R.dimen` offsets, `originalBrightness = -1`, or nothing. The helper calls into a class in the desugar runtime package. Source code has no reason to reach into that class, and the project's compile classpath probably shouldn't rely on it staying there.

The natural replacement is `Throwable.printStackTrace()` on the caught exception. It prints the same stack trace to standard error and needs no import. I could route these through `Log.e`, since the activity already calls `Log.e("DCM", ...)`. But that would change where the output goes and would need tags picked for every site, so it would be a behaviour change rather than a cleanup. Keeping `ex.printStackTrace()` holds the logging the same. Once no call sites are left, the import goes too. Nothing else in the catch blocks changes, and the fallback assignments stay exactly where they are.

The same pattern turns up across the codebase, in `HttpClients`, `SuggestionHelper`, `FragmentRecommendation`, `CollectionCache`, `JsonResultParser`, `YoutubeResponseParser`, `VideoAdapter` and `RingtoneApi`. They should all change together so the import disappears everywhere. In the parsers, one call each passes a freshly created `new Exception(...)`, so those become `new Exception(...).printStackTrace()`. After the sweep I'll search for any remaining references. There are no unit tests for these paths, so a clean compile with no leftover references is the main check. It's also worth a quick manual pass confirming that save mode still falls back to the default float size when the ratio lookup throws.